The about screen gets its theme and app-name text through the project's own resource wrapper classes, AppResources and AppStyles. Those classes are being dropped across the app, so this fragment needs to stop depending on them and use the generated resource class of the app package directly. The help dialog should keep its full-screen theme, and the share action should keep using the app name as its subject.

AboutFragment builds its help dialog with AppStyles.AppFullScreenTheme and fills the share intent's EXTRA_SUBJECT with getResources().getString(AppResources.app_name). Other fragments are moving off these wrapper classes to the generated com.evvivan.ahorraluz.R, for example R.style.AlertTheme and R.string.app_name. That means this file has to follow, or it breaks once the wrappers go away. I swap the two references for R.style.AppFullScreenTheme and R.string.app_name, add the R import, and drop the two unused imports. AppIds and LayoutRes stay as they are. The other fragments still use those, so converting them here would be out of step. The style and string names are unchanged, so behaviour should be the same as long as R defines them under those names. That still needs a look in the resource files.

It is worth checking that nothing else in this file still points at AppResources or AppStyles. A quick check should confirm that the help dialog still opens full-screen and that the share chooser's subject is the app name.